The view binding for the product info screen (YmzwProductInfoActivity) fills its eleven fields through a helper called `Utils.c`. The click binding a few lines below already calls `Utils.findRequiredView`. So one constructor uses two naming styles, and `c` says nothing about what it does. These eleven lookups should call the descriptively named helper for a required, typed view lookup, as the other activity bindings are being changed to do. Behaviour must not change: the same view ids, the same field types, and the same failure descriptions as today. The goal is readable binding code that matches its sibling bindings and builds against the named helper API.

Right now the constructor assigns eleven fields with `Utils.c`. These are `ymzcInfoBanner` as a BannerLayout, `ymzcProductInfoRecyclerView` as a RecyclerView, and `toolbar`, `collapsingToolbarLayout` and `appbarlayout`. The rest are TextViews: the product name, rent, deposit, zcmd and bzcxz views, plus `tvTitle`. Each call takes the source view, an R.id, a description such as "field 'tvTitle'", and the expected class. Right after that block, the back button is bound with `Utils.findRequiredView(source, R.id.back_button, "method 'onViewClicked'")`. So this constructor already calls one helper by its full name and eleven others by a single letter whose meaning is unclear.

The argument shape of `c` is (source, id, description, class), and it returns the typed field. That is exactly a required lookup followed by a cast, which is what `findRequiredViewAsType` expresses. The goods detail, product info and order detail bindings are getting the same treatment. There, `Utils.c` becomes `findRequiredViewAsType`, and the two-step `Utils.a` pair becomes `findRequiredView` plus `castView`. Probably the same helper class serves all of them, so I want this file to follow the same mapping. Otherwise these bindings stay inconsistent with one another, and with the named API they are moving to.

The alternative the code itself suggests is keeping the short names and documenting them, or turning the back-button call into the short form for uniformity. I reject both. The long names already appear in this constructor and in the sibling files, and they state the contract directly: the view is required and is cast to the given type. Another option would be replacing the lookups with plain `findViewById` and casts. That would drop the descriptive failure message and diverge from every other binding, so I keep the helper. I change only the method name and leave the ids, field names, description strings and class arguments exactly as they are.

The edge cases are about keeping behaviour unchanged. A layout missing one of these ids should still fail at bind time with a message naming the field, not later with a null pointer. A view of the wrong type should still fail in the cast with the same field description. The `"field '...'"` strings must stay byte-for-byte the same, because they are what a developer sees in that failure. The comment after the back button says five views route to `onViewClicked` through a DebouncingOnClickListener. The remaining click bindings further down still need a look. If any of them use `Utils.a` or override the listener's short `a` method, they should move to `findRequiredView`, `castView` and `doClick`, matching the product info binding, so the file ends up fully consistent.

A test should inflate the real layout for this activity and construct the binding. It should then assert that all eleven fields are non-null and are instances of the declared types. Clicking the back button should reach `onViewClicked` with that view, and `unbind` should still clear the fields. A second check should bind against a layout missing one id, such as `tv_title`. It should assert that an exception is thrown and that its message contains "field 'tvTitle'", which pins down that the required-lookup semantics survived the rename.